Playback events never reach the page when a voice clip's file name contains an apostrophe. The player hands each playback state (prepared, playing, done, error) to the web page as a script call with the JSON payload inside a single-quoted string. A single quote in the file name, or in an error message, ends that string early, so the script is broken and the page never learns the state. Each payload should arrive as one intact string, whatever quote characters it holds, and the voice tests should check this with an awkward file name.

Today `dispatchInfo` in the voice player builds the script by putting the `JSONObject`'s text between single quotes inside `bk.elravik.onPlayInfo(...)`. `JSONObject.toString()` escapes double quotes and backslashes for JSON, but a single quote is legal JSON and comes through unchanged. The `fn` field carries the clip's file name, and the error cases carry exception text in `sreason`. The missing-file case puts the path into a `FileNotFoundException` message. So any apostrophe in those values closes the JavaScript literal partway through.

I could escape single quotes by hand before wrapping. But then backslashes, line breaks and other control characters also need handling, and it is easy to get the order wrong. `JSONObject.quote` already produces a complete double-quoted string literal with `"` and `\` escaped and control characters encoded. Its output is valid for JavaScript too. So I pass `JSONObject.quote(info.toString())` as the argument, and the page still receives a string that it parses as before. Recording events are built with single quotes in the same way, judging by the test's `rec` helper. That path probably has the same weakness and still needs a look, but I am leaving it alone here.

The test must follow the new format exactly. I will add a `playInfo(json)` helper that wraps the expected JSON with the same `JSONObject.quote` call, and route `play(...)`, the "done" expectation and the "not playing" error through it. Then the tests compare full scripts built the same way the player builds them. Two checks use `startsWith` on the last evaluated script, after the seek and for the missing file. Their prefixes now have to spell out the escaped form, with `\"` around each key and value. The `contains(missing)` check still holds because the missing file's name has no characters that quoting would change.

To pin the bug down, the play-and-control test should create its clip under a name containing an apostrophe, "it's", rather than "p". Then every awaited event on that path, through prepared, playing, seek, pause and the later calls, exercises the quoting. Such a test would have failed before, because the page would have received a broken script.

The other checks stay as they are. The `JSONObject` key order in the expected strings must still match what the player emits. The "done" and "error" payloads keep the same fields. Only the wrapping changes, so any page-side code that does `JSON.parse` on the argument sees the same text it did whenever the old quoting happened to work.